The splash order selector does its own ad hoc selection, and its order-type numbering does not match a proper selection engine. Splash selection should move to a shared engine covering first-play, realtime, local CPD/CPM, long-term contract and fallback orders. The order holder must carry a matching type scheme and the chosen order's preload property.

Today QADOrderHolder holds only the order and an orderType. Its doc lists a numbering of 1 first brush, 2 empty, 3 local CPM, 4 long-term, 5 realtime, 6 realtime ready, 7 local CPD, 8 hot first brush, 9 fallback. QAdSplashOrderSelector picks from today's index itself, with realtime polling and local fallbacks. I'm moving selection into QADSplashOrderManager, which uses a different scheme: 0 empty, 1 first, 2 local CPD, 3 realtime CPM, 4 local CPM, 5 long-term contract, 6 fallback, 7 realtime CPD. So the holder's documentation has to follow, and the selector's constants become 1, 2 and 4.

The engine also knows which SplashAdPreloadAdProperty from today's index the order should play under. Rather than look it up again later, I'm adding a nullable adProperty field. An OrderUtils.wrapOrder overload sets it, and the existing two-argument constructor stays as it is. Callers still comparing against old numbers such as 3 or 7 probably need a look. The test should pin that the first-play order comes first, then without network the local contract order (type 2).